The live-home list screens drive three shared pieces inconsistently: the endless-scroll listener, the core-event annotation and the program-reservation options. Each fragment calls the listener's threshold, listener and reset methods under different names. The annotation's client class is passed through a named attribute. The reserve and cancel options go by several names, and some screens check the reservation option against a constant called SUCCESS. This fragment needs to use the single agreed name for each of these, so the screens compile against one API and read the same way. Reserve/cancel follow behaviour must not change.

This fragment builds an EndlessListScrollListener around its StatusLayout, sets the preload threshold with setPreloadCount, and registers its loader through setEndlessListener. The fragments around it do the same job under different names. SubNavHomeFragment also calls setPreloadCount, but with setListener. LivingHomeFragment uses setPreload and resetLoadState, LivingMorePageFragment uses setThreshold and onLoadFinish, and PreviewFragment uses resetLoading. The listener is being reduced to one name per operation: setLoadThreshold for the threshold, setEndlessListener for the callback, reset for clearing a blocked load, and onLoadComplete for finishing a load. Here, only the threshold call has to change. The listener registration already uses setEndlessListener.

The reservation constants have the same problem. This file compares the Uint32 option to PReservationProgramReq.OPTION_RESERVE. PreviewFragment uses BOOK_ADD and BOOK_CANCEL. The home fragments compare the option to something called SUCCESS, even though the value they receive is the reserve/cancel option and not a result code. The success flag is already a separate boolean parameter here. I am settling on RESERVE and CANCEL. In onReservationProgramResult, the item's isFollow is set true exactly when the option is RESERVE. The push-permission dialog still opens only in that case and only when the fragment is not paused. Both checks keep the same shape; only the constant name changes. These comparisons use == on Uint32, so they depend on the protocol handing back the same constant instance. The rename does not change that, but it still needs a look. There is also a comment in SubNavHomeFragment that still talks about SUCCESS and probably needs rewording.

Every handler in this fragment carries @CoreEvent(clientClass = ...). The annotation now names its attribute value, so each of these becomes value = IAttentionFriendClient.class, ILiveCoreClient.class, IAuthClient.class or ISubscribeClient.class. Because the attribute is value, the short form @CoreEvent(X.class) would also compile. I am writing value = explicitly to keep the change mechanical and easy to grep, and to match the rest of the change. What matters more is the code that dispatches core events. If it reads the annotation reflectively or through a processor, it must read value. Otherwise every handler here, including onRequestHomePage, onRequestMorePage, onLoginSucceed, onLogout, onKickOff, onSubscribeResult, onScrollToHead and the others, would quietly stop receiving events. Nothing would fail to compile. That needs checking alongside the annotation change.

I considered keeping the old method names on the listener as deprecated aliases, and leaving clientClass on the annotation with a default. That would let each screen migrate at its own pace. But the aim is one name per concept, and aliases would keep the drift going. Renaming at every call site lets the compiler find any site I miss. The annotation attribute is the exception, because the compiler will not catch a dispatcher that reads the old attribute name.

Other files change alongside this one: SubNavHomeFragment, LivingHomeFragment, PreviewFragment and LivingMorePageFragment. Any remaining users of the old listener names or the old reservation constants elsewhere also need updating, and a full build will show them. PreviewFragment's reserveProgram calls must send RESERVE and CANCEL, which are presumably the same wire values BOOK_ADD and BOOK_CANCEL carried.

Tests should confirm these things still work. A core event fired for each client interface should still reach the annotated methods in this fragment. A reservation result with success and RESERVE should mark the matching HomeItemInfo as followed and trigger the dialog only when the fragment is not paused. A CANCEL result should clear isFollow, and results for event ids this tab never showed should be ignored. Scrolling to within the configured threshold of the end should still call onLoadData once until the listener is reset.